The chapter grid adapter hooks into the sticky grid headers library through an interface and methods with unclear one-letter names. It should implement the library's properly named simple-adapter contract, so the header code reads clearly and stays in line with the library's API.

Right now `ChapterGridAdapter` implements an interface called `q` from the stickygridheaders package. It overrides two methods both named `a`, told apart only by their signatures. `a(int)` returns the header id, which is a constant 10000, so every chapter falls under one header. `a(int, View, ViewGroup)` inflates `detailLayoutId` and returns the header view. Nothing in those names says what the methods do, and any other code that calls them has the same problem. I am switching the class to `StickyGridHeadersSimpleAdapter` and renaming the overrides to `getHeaderId` and `getHeaderView`. The method bodies stay as they are, so the constant id and the header inflation keep working the same way.

This is not a local fix. The library's interface and the grid view that calls these methods probably need the matching names, and I still need to check every other place in the project that uses `q` or calls these `a` methods. Because both methods carry `@Override`, the compiler will flag any signature that does not match. A test should confirm that the grid still shows exactly one header, built from the detail layout, above all the chapters.